The media picker helper no longer compiles. The shared item-select dialog's config now uses different parameter names, and the picker still passes the old ones to it. Bring the picker in line with the current dialog API so the camera/gallery chooser builds again and looks the same as before.

MediaPickerHelper builds an ItemSelectDialog.SelectConfig using cancelTitle, cancelTextSize, cancelColor and dividerHeight, along with titleColor and itemHeight. SelectConfig has settled on the bottom/line naming used by the sibling helper in the other module: bottomText, bottomSize, bottomColor, lineHeight and itemHeight. So the old named arguments no longer resolve. I rename the arguments one for one and keep every value: cancel text, 16f, the split_color colour, 1f and 56f. titleColor and itemHeight stay as they are. I don't add a compatibility layer on the dialog, because the other call sites are moving to the new names too.

The file also needs an import of GlideEngine from pub_ui_pic.engine, which the other helper now imports as well. The picture selector setup probably references it. I still need to check that pub_ui_pic is a dependency of this module. A build plus a quick manual check is enough here: the dialog should still show the cancel row's text, size and colour, and the divider.